The third parameter of `openHashtagDetailGroupTalkDialog` has a different name in each Directions class: `roomId`, `position`, `isMine`, `type` or `code`. Its doc comments repeat those misleading names. The parameter should be called `level` everywhere, so callers and named arguments read consistently and say what the value actually is.

In `DialogReportLeaveRoomReasonDirections`, `openHashtagDetailGroupTalkDialog` takes `hashtag`, `hashtagId` and an Int called `roomId`, and forwards them to `MainNavGraphDirections.openHashtagDetailGroupTalkDialog`. The comment even points out that it is an Int, unlike the String room ids elsewhere in the class, which suggests the name is wrong. The sibling classes each use their own name for this Int: `position`, `isMine`, `type`, `code`. `DialogUserGroupTalkInfoDirections` already calls the Int `level` in `openHashtagListGroupTalkDialog`, so `level` is probably the name the argument should have. I'll rename it to `level` and update the comment. The call order stays the same, so behaviour does not change.

The same rename goes into every other Directions class that defines this function, including the comments that mention the old names. I leave `openHashtagDetailWhenCreateGroupTalkDialog` alone, since that is a separate action. Callers that pass the Int as a named argument such as `roomId = ...` will break, so those call sites still need a look. A compile of all call sites is the real check.